The institution list screen's view model no longer builds. Its data request uses argument names the shared request helper does not accept, and its list element type is nullable where the other list view models use non-null items. It should compile and load institution pages as before.

Right now `fetchData` calls `Request` with the named arguments `vm` and `requestAction`. The helper's parameters are `viewModel` and `requestMethod`, and `HomeRecentRoadshowVM` is being moved to that same spelling. The extension overload on ViewModel also takes `requestMethod`, so I could call it on `this` instead. I'd rather use the form with the view model as the first argument, because that keeps this class consistent with its siblings. Both forms run in the viewModelScope, so behaviour does not change.

`institutionList` is declared over `ResponseListKt<Institution.InstitutionBean?>`. The API probably returns non-null beans, and the roadshow view model is dropping the same nullable element. So I'll make the element type non-null. Observers or adapters that null-check items, or are typed with the nullable element, still need a look. Each call still overwrites the LiveData with a single page, and merging pages stays with the observer. A test should check that the class compiles and that `fetchData` publishes the page state.